The equals methods in our message classes, and in the related chat model classes, wrap String fields in redundant (Object) casts before passing them to Intrinsics.areEqual. Some have casts on both sides of a ternary. Other comparisons in the same expressions, such as background, imageUrl or badgeCount, pass their fields as they are. The mix makes these methods harder to read and review, and it suggests the casts do something special when they do not. I want every one of these comparisons written the same plain way, with exactly the same equality behaviour as today.

Today `BonusMessage`, `OrderMessage`, `RichTextMessage`, `SeparatorMessage`, `TextMessage` and `WelcomeTextMessage` all follow the same equals pattern. Each narrows `message` to `other` with an instanceof check, or to null for another type. It then calls `Intrinsics.areEqual((Object) this.text, other != null ? (Object) other.text : null)`. `OrderMessage` does the same with `sessionId`. Right after that, the same methods compare `background`, `imageUrl`, `linkUrl` and `badgeCount` with no casts at all. The casts only appear on the String fields, so the style is inconsistent within a single expression.

The casts should have no effect on which overload is chosen. The arguments are Strings, or a String-typed ternary that can be null, so the only `areEqual` overload they can bind to is the Object, Object one. I should still confirm this against the library. Intrinsics probably also has overloads for boxed and primitive floating-point types, and a cast could matter if a field were a Double or Float. None of the fields I am touching is one. I am leaving `badgeCount`, an Integer, untouched as it already is. Once the casts are gone, each String comparison reads the same as the other field comparisons next to it.

I am only dropping the casts, not reworking these methods. Some of them have awkward structure. `RichTextMessage` and `BonusMessage` cast `message` a second time into `same` after the text check. `SeparatorMessage` casts `((SeparatorMessage) message)` directly on the right-hand side. The comments there explain why that cast is reached only for the same subtype: text is never null, so a non-matching type compares against null and fails first. Changing that would change the reasoning those comments describe. It also falls outside a purely cosmetic cleanup, so the control flow and the comments stay as they are.

The same noise exists in the chat-side models: `ChatId.value`, `DiscountAmount.description`, `Chat.name`, `ChatInfo.chatName` and `lastMessage`, and `ChatItem` `Category.text` and `Text.id` and `text`. I am cleaning those in the same pass so the whole equality layer is consistent. Each of those is also a plain field-to-field comparison of what appear to be String references, so the same overload argument applies. I should still check each field's declared type before removing its cast.

Because behaviour must not change, the tests should pin down the existing contracts rather than anything new. For each message type, I want a test for equal when the text matches and the other fields match. I want a test for not equal when the text differs, and a test for not equal against a different Message subtype. That last one checks the null branch of the ternary. For `RichTextMessage` and `SeparatorMessage`, nullable optional fields should compare equal when null on both sides. For `OrderMessage`, equality should depend on `sessionId`.